The dialog classes use meaningless or misspelled names that make the code hard to read. Examples are the placeholder parameter names `p1` in `onClick` and `onCreate`, the misspelled constructor parameter `discription` in ClearDataDialog, the capitalised `Position` in ThemeDownloadDialog, and opaque locals like `f1`, `f2` and `ob`. These should be renamed to clear, conventional names across the dialogs so readers can follow what each value is. Behaviour must not change: every dialog should show, react to clicks and clear data exactly as it does today.

Right now ClearDataDialog takes a constructor argument spelled `discription` and assigns it to the `description` field. `clearAppData` uses `f2` for the cache directory and `f1` for its parent, which is the app data directory. It lists that directory and recursively deletes every entry except `lib`. `onClick` and `onCreate` name their parameters `p1`. The sibling dialogs have the same `p1` habit. ThemeDownloadDialog has a capitalised `Position` parameter, and UsageStatV1Dialog calls its nested dialog `ob`. None of this is a bug, but the names hide intent. For example, `f1` versus `f2` says nothing about which one is the deletion root.

I'm doing a pure rename and not restructuring anything. The platform convention for these overrides is `v` for the clicked View and `savedInstanceState` for the Bundle, and I'll use those. The directories become `cacheDir` and `appDataDir`, which match the existing comment about the parent of the cache dir. Constructor parameters get the same names as the fields they fill. Because the constructor signatures keep their parameter types and order, callers probably need no edits. Java parameter names don't affect call sites, but I'll still have a quick look. The odd log tag and the `tobeDeleted` and `where` names stay as they are for this pass.

The main risk is a missed occurrence: a stray `p1` or `f1` would fail to compile. Worse would be a rename that accidentally points `deleteRecursive` at the wrong directory. A build plus a check that `clearAppData` still targets the cache dir's parent and skips `lib` should pin that down. Click handling per view id should also be unchanged.